The home recommend-card clicks (palm, baby and generic quiz) report their stat events through the old generic StatTracker entry point. The rest of the app is moving to the prefixed tracker factories. These events should be reported the same prefixed way as the other click and tab events, so the analytics stay consistent. The isFirstLoad flag on the home screen also needs to be readable and settable from outside HomeFragment.

Right now onClickRecommendCard compares the quiz_id against QuizRepository's palm and baby recommend ids. Each branch builds its event with StatTracker.getInstance(): home_palm, home_baby, or home_test with entryName set to the quiz_id, and each reports with report(true). The other screens' click and tab events, such as home_tab, person_tab and home_set, are switching to StatTracker.createPrefixC(). So these three events should use that factory too, or they will probably land under a different prefix. The page-show event uses createPrefixF, but these are clicks, so C is the right choice. I keep the event names, entryName and report(true) as they are. I also keep the known quirk: unless a repository id is itself null, a null quiz_id falls through to the last branch and reports home_test with a null entryName.

Separately, I'm dropping private from isFirstLoad so code elsewhere, probably MainActivity, can read or set it. I should check who writes to it. A test should check that each branch emits its event through the C-prefixed tracker with the same name and entryName as before.